The pairing check task calls helpers with unclear names: `f0_2.j`, `f0_2.g` and `hw.u_2.p`. A reader cannot tell what they do without tracing them. Nearby classes have the same problem. `WeightScaleLogic`, `DeviceTaskHandler` and `PairResultPublisher` all use these helpers for null checks and empty lists.

I want this file to express those null checks and the empty-list argument with the standard Kotlin runtime calls they correspond to. Behaviour must stay exactly the same, including:
- which values are checked,
- which exceptions are thrown,
- what `addOrUpdateBf600User` receives.

Readable checks make the pairing flow easier to review and maintain.

Today the task runs a chain of null checks and calls. It calls `f0_2.j` with the presenter and user plus a name string ("this$0", "$user"), which reads like a parameter non-null check. After each `presenter.getDeviceType2()` call it calls `f0_2.g` on the result, a bare non-null assertion. While measuring, it also passes `hw.u_2.p` as the last argument to `addOrUpdateBf600User`, and the context suggests that is an empty list. The other files being updated alongside use the same mapping:
- `f0_2.j` becomes `Intrinsics.checkNotNullParameter`,
- `f0_2.i` becomes `checkNotNullExpressionValue`,
- `hw.u_2.p` becomes `kotlin.collections.EmptyList.INSTANCE`, as in `PairResultPublisher`'s null-list fallback.

This file should follow that mapping so the codebase reads consistently.

The file already uses `Objects.requireNonNull`, so I could reach for that instead. I prefer the Kotlin intrinsics. They are probably what these helpers do anyway, so the exception type and the message carrying the parameter name should stay the same. Switching to `requireNonNull` might quietly change what a failure looks like.

For the same reason I'll use `EmptyList.INSTANCE` rather than `Collections.emptyList()`. It is a value that list equality treats the same, but it is the same singleton the sibling code now uses. I still need to confirm that `f0_2.g` maps to the single-argument `Intrinsics.checkNotNull` and not some message-bearing variant.

The edge cases are unchanged in intent:
- If `getDeviceType2()` returns null at any of its four call sites, the task should still fail right there, before any repository call that follows it.
- A false result from `verifyConsentCode` still skips saving.
- When `measuring` is false, the device update is skipped but `saveWeightScaleUser` still runs.

Beyond the call sites, the import of `ex.f0_2` gives way to `kotlin.jvm.internal.Intrinsics`. I should check that nothing else in this file still needs `f0_2`. The `hw.u_2` reference is fully qualified, so there is no import to drop.

A test should pin down three things:
- A null device type from the presenter raises a `NullPointerException` before `weightScaleLogic` is touched.
- With measuring on and a verified PIN, `addOrUpdateBf600User` receives an empty list as its final argument.
- A rejected consent code yields false without saving.